The folder pager listener reports download start and finish through a callback named onCheckedChanged(boolean checked). The name suggests selection state, which is easy to confuse with onCheckedChangedAt. The callback should be named so that it clearly reports whether a download is in progress.

Today the photo fragment calls listener.onCheckedChanged(true) when download() starts a FolderPhotoLoadThread. Its handler calls onCheckedChanged(false) when msg.arg1 is 100, and also when arg1 is negative, which means the save failed. The video fragment does the same. The implementation in FolderAdapterListener already names its parameter inDownLoad and stores it in activity.inDownLoad, so the callback only ever carries download state. Its interface name and the parameter name "checked" are misleading, especially next to onCheckedChangedAt, which is about real checkbox state.

I'll rename the interface method in FolderPagerAdapter.FolderPagerListener to onDownloadChanged(boolean downloading). Then I'll update the implementation and every call site in the photo and video fragments. Behaviour stays identical: the same true/false values go out at the same points. onCheckedChangedAt is left alone. Any other implementers of the interface still need a look, because they would stop compiling. No logic changes, so a successful build plus the existing download flow toggling activity.inDownLoad is enough to verify it.